The group chat screen resolves its localized text through StringResources.stringResource(...) instead of the standard Compose Multiplatform resource lookup used elsewhere in the project. This is inconsistent, and the wrapper is probably being phased out. The auto-join label, the admin-choice explanation and the "no other members" notice should keep showing the same localized text, fetched through the standard composable lookup.

Three call sites in this file, AutoJoinCheckbox and two spots in ListState, call StringResources.stringResource with keys from CheckboxStrings and UiStrings. Other screens already call org.jetbrains.compose.resources.stringResource directly, and a sibling file is moving off the wrapper in the same sweep. Keeping the old call here ties this screen to a helper that is probably going away. The cleanest fix is to import stringResource from the compose resources package and drop the StringResources prefix. The keys and the layout stay exactly as they are: the groupChooseAdminBody text above the list, the groupNoOtherMembers notice when members is empty, and the accent-coloured blockLabelStarredTitle.

Before relying on this I need to confirm that CheckboxStrings.blockLabelStarredTitle, UiStrings.groupChooseAdminBody and CheckboxStrings.groupNoOtherMembers are real StringResource values the library function accepts, since the wrapper may have taken other types. I also need to make sure no local function named stringResource shadows the import. A UI or screenshot test should check that these three strings still render with the expected text, including the empty-members notice.